On the security settings screen, two things go stale when their inputs change. First, when a lazy list's horizontal alignment changes, the list keeps laying out its items with the old alignment. Second, when a component is handed a different interaction source, its press and hover state keeps tracking the old source. Both should follow their current inputs across recompositions.

In the lazy list composable, `policyChanged` decides whether the remembered measure policy is rebuilt. Each clause of it pairs a slot of `policyFlags` with the parameter that slot belongs to. The slot masked by 0x380000 is paired with `composer.changed(flingBehavior)`, but that slot belongs to `horizontalAlignment`. So a new alignment only triggers a rebuild when its slot already marks it as changed or some other input happens to change too. The fix is to compare `horizontalAlignment` in that clause. I don't want to add a separate comparison, because the flag logic around it already handles the static and unchanged cases. The existing comment about graphicsContext and the sticky-header flag still holds. Whether `flingBehavior` is compared correctly in its own slot elsewhere needs a look.

In the interaction collector code, the `InteractionCollector` is remembered only while the slot is empty, so it stays bound to the first `interactionSource` it saw. I'll call `composer.changed(interactionSource)` before reading the remembered value and build a new collector when either that check or the empty check is true. The `changed` call has to run on every composition, not just when the slot is empty, so that it keeps its own slot. Recreating the collector is only useful if the effect that collects from it restarts. That effect is probably keyed on the source, but I should confirm it.

Tests should cover two cases. Changing only the alignment should rebuild the layout. Swapping the source should lead to interactions from the new source updating `state`.